Leave applications currently make the screen supply an employee id, which is passed through the presenter to the interactor with every request. The employee id should not have to be provided by the caller when applying for leave. Apply-for-leave should need only the leave type, the dates and halves, and the reason.

Right now `reqToPostLeaveDataFromPresentor` takes an `EmpId` and passes it untouched to `leaveApplyInteractor.reqToPostLeaveApplyFromInteractor`. That call is made only after `NetworkUtils.checkInternetAndOpenDialog` passes and the progress dialog is shown. The presenter never uses the id itself; it only carries it. So the id probably belongs at the request-building layer rather than being threaded through from the view. The local-claims presenter is dropping `EmpId` in the same way, which suggests a project-wide move away from caller-supplied ids.

I'll remove the `EmpId` parameter from the presenter method and from the interactor call. The interactor then has to get the id itself, or the server has to infer it; I still need to check which. Several places have to change to match: the `LeaveApplyPresentor` interface, the `LeaveApplyInteractor` interface and its implementation, and the activity that calls the presenter. The offline path should not change. When the connectivity check fails, no request is sent and no progress dialog appears. A test should confirm that the interactor receives the remaining arguments in the same order, and that it is never called when there is no connection.